Query criteria across the server code pass comparison operators as bare integer codes. In the enterprise feature-role lookup, a reader cannot tell that 4 means "greater than or equal". Each operator should read by its meaning, and every query should keep returning exactly what it returns today.

When `addFeatureRolesVer` is set, the handler builds a `Criteria` on `AaaRoleEdition.VERSION` using the parsed integer and operator code 4. It then passes that criteria to `getEnterpriseRoleNames` and adds the resulting names to `editionandEnterpriseRoles`. The only thing explaining the 4 is the comment above it. I'll replace the literal with the library's named constant, `QueryConstants.GREATER_EQUAL`. That matches what I'm doing elsewhere, where 0 becomes EQUAL, 8 IN, 7 LESS_THAN and 2 LIKE. Wrapping the code in a local helper or enum would just add a second vocabulary on top of the library's own one. I need to check that this file imports `QueryConstants`, and add the import if it doesn't.

The behaviour must not change, and that holds only if `GREATER_EQUAL` really equals 4. I'll confirm that against the constant's definition. The parse is untouched, so a non-integer `EPR_FEATURE_VERSION` still fails in `Integer.parseInt`. The comment still refers to "operator code 4", so it should probably be reworded to match. A test should cover a role whose VERSION equals the configured value and one just below it, and check that only the first is returned.